CenterCropTransformation declares transform and getId as native methods, so its cropping and cache key live outside the Java source and cannot be read, tested or fixed there. It should center-crop a bitmap to the requested output size in plain Java, with a stable cache id.

Today both methods of CenterCropTransformation are native, and the static block calls fixHelper.fixfunc with two ids, probably to bind their bodies. Its comment says that block runs before the constructors and before any native call. A Robolectric test cannot exercise a native transform, and the cache key returned by getId is hidden from the code. The class already holds a bitmapPool, so I can hand the work to Glide's own CenterCrop built on that pool instead of writing the crop math myself. That reuses Glide's scaling and pool handling, and it matches what FitCenterTransformation does with FitCenter. getId returns a fixed "CenterCropTransformation()", since the transform has no parameters that would need to go into the key.

The comment above the fixHelper call no longer describes anything once the native methods are gone, so I drop it. The call itself stays for now, and what it still binds needs a look. A test should feed in a 200x100 bitmap and ask for 50x50 output. It should then assert that the result is exactly 50x50, the full requested size with no letterboxing.